Several conditions in the semantic highlighting code are written in a roundabout style. Booleans get wrapped with `takeIf { it }?.let { ... }` just to produce a colour or null, and an element type is reached through `?.let { it.node.elementType }` instead of plain safe-call chains. This makes the rules for type parameters, type names, named arguments, indexed callees and pattern bindings harder to read and review than they should be. I want these expressions written in ordinary idiomatic Kotlin, with every highlighting result staying exactly as it is today.

In `TintoSemantics`, several branches of the colour-choosing `when` compute a nullable colour from a boolean. The `TYPE_PARAMETER` case checks `parent.firstChild == element`. The `TYPE_NAME` case and the indexed-callee case check that `text` is not in `TintoTokens.BUILTIN_TYPE_NAMES`. Each of them wraps that boolean in parentheses, calls `takeIf { it }` so false becomes null, and then uses `?.let` to map true to a constant. The result is right, but the reader has to untangle a boolean-to-nullable trick to see what is really an if/else.

I'll replace each of these with `if (cond) Color else null`. That is the direct form, and it yields the same value in both branches. I considered `takeIf` on the colour itself, but a plain if reads better and matches how the pattern-binding branch just below already uses if/else to pick null.

The other awkward form is `significantSibling(parent, true)?.let { it.node.elementType }`, used in the brace-entry named-argument check and in the pattern check. It becomes `?.node?.elementType`. I need to check that this is equivalent. If the sibling is null, both forms give null, and null never equals `ASSIGN`, `COLON` or `PATTERN`, so the comparison is false either way. If `node` is non-null the values match exactly. The only new thing is the extra `?.` on `node`, which cannot change a comparison against a non-null element type. The named-argument condition still calls `significantSibling` twice. I'll leave that alone so this stays a pure readability change, although a local value would be a reasonable follow-up. Operator grouping needs care: the `||` between the ASSIGN and COLON checks must stay inside its parentheses, so that the `&&` chain with `BRACE_ENTRY` and `holder.firstChild == parent` binds the same way.

Nothing outside this function should need to change, since the visible signatures stay the same. The parser is getting a similar tidy-up in the same spirit. A test should pin down the existing colours. It should cover a declaration's own type parameter versus a nested one; `int` versus a user type name; `{ x = 1 }` and `{ x: 1 }` versus a plain brace entry; `f[T](x)` versus `xs[0]`; and a lone lowercase pattern, one followed by a pattern, and `_`.